The role data access object and the print job paging helper are currently the same class. `roleDao()` hands back a `PrintJobPager`, and the role insertion adapters treat a `PrintJobPager` as their owner. This means paging code and role persistence are tangled together. Anyone reading the role sync or the role dispatch code sees a paging type where a role DAO should be, and changing one concern risks breaking the other. Role persistence should have its own DAO type that the database returns for roles. Insert behaviour must stay the same: abort, replace or ignore on conflict, with the same column bindings and converters.

Today `RoleInsertionAdapter` keeps an `owner` of type `PrintJobPager`. Each of its three bind branches reads `owner.index` and casts it to `ValueMapper` to convert `getReturnMode()`. The `kind` value picks the conflict strategy: 0 aborts, 1 replaces, anything else ignores. `PrintJobPager` has a constructor taking `AppDatabase` that sets `index` to a new `ValueMapper` and `host` to the database. It builds three role insertion adapters and keeps only the kind-1 one in `pager`, so the `pager` field holds a role inserter. That same class also has a `refresh()` that casts `pager` to an `AsyncPagedListDiffer`. One class is serving two unrelated purposes, and the field names only make sense for one of them.

I'll give the role side its own `RoleDao` type, used as the adapter's owner, and drop the database-taking constructor from `PrintJobPager`. The adapter's `owner` field, constructor parameter and the three local owner variables all change type. The binding logic stays untouched. I'm not merging the classes in some other direction or reusing `PrintJobPager` with an extra flag, because that would keep the paging cast sitting next to role data. The risky spot is the `(ValueMapper)` cast on `owner.index`. The new DAO has to put a `ValueMapper` in `index`, or every insert throws `ClassCastException`. `DispatchHolder` also casts the DAO's `host` to `TransactionDatabase`, so `host` must hold the database.

Callers need updating too. `DispatchHolder`'s three role paths and `PosEmployeeRoleSync` declare the result of `roleDao()` as the new type. The database's `roleDao()` accessor must return it as well, and that still needs a look. Similar database-taking constructors in `SalesCategoryBinder`, `SyncStateManager` and `SalesTypeController` go away in the same cleanup. A test should insert a role through each of the three kinds and confirm conflict handling and the converted return mode. It should also check that `roleDao()` yields an object whose `index` is a `ValueMapper`.